Call sites of the shared paywall helpers use different argument names for the same parameters, such as planIds/subs, config/subscriptions, anyTrial/trial, and trialTitleRes/freeTrialFallback. Every paywall caller should use one consistent set of named arguments so the helpers read the same everywhere and are easy to maintain.

In LifecycleCollectorLauncherB, the call to PlanPricing.buildPlanUiModelsFromConfigIds passes planIds and subs as named arguments. The call to resolveMarketingLine passes trial, rawMarketingLine, freeTrialFallback and nonTrialFallback. Other callers label the same values differently: config/subscriptions, productIds/subscriptions, anyTrial/configuredHeadline, hasFreeTrial/headlineOverride. The helper signatures are being settled on one vocabulary: planEntries and allProducts for plan building, and primary, remote, primaryResId and secondaryResId for both resolveMarketingLine and resolveMarketingLineIfNonBlankRc. Every caller has to match that vocabulary or it stops compiling. Here I only rename the labels. The values stay the same: the trial flag, the variant's headlineText, the annual-trial string and the choose-your-plan string.

I keep named arguments rather than switching to positional ones. Two resource IDs are adjacent in the signature and easy to swap silently. The other collectors, PlanListResolver and planCardsResolver get the same relabelling, and there are probably more callers left to check. There is no behaviour change, so a successful build plus the existing paywall headline tests should be enough.